In the item lists, highlighted and status text shows the wrong colour. For example, the selected vita type label does not appear in the intended blue or grey shades. Each label should show its intended colour so that selection and status can be read at a glance.

In JoberVitaTypeAdapter, tvTitle's text colour comes from getIfInt choosing between R.color.color1F78FF and either color454545 or color212121. The result is passed straight to setTextColor. That value is a colour resource ID, not an ARGB value. The setTextColor helper probably treats the Int as an ARGB colour, so the text ends up in some arbitrary tint. The same pattern appears in many adapters and one activity: AreaTalentAdapter, ResignWarnAdapter, OrderListAdapter, DateAdapter and others all pass R.color IDs or variables that hold them.

I could change setTextColor itself to resolve resource IDs. But an Int parameter can't tell a resource ID apart from a real colour value, and callers that already pass real colours would break. So I resolve at each call site with the getResColor extension, imported wherever it is missing, and leave the helper as it is. Other files making the same call get the same getResColor resolution. A check should assert that the selected item's text colour equals the resolved color1F78FF, and that unselected items get the grey value.